The chat list builds each row's combined group avatar through cryptic one-letter calls on the combine-bitmap library (a_2.a(...).a(...).b(2).c(...)), with a listener whose two methods are both named a. Nobody can tell which call sets size, gap or placeholder. Express the same avatar setup through the library's readable, named public API so it is understandable and keeps working.

Right now the adapter starts a builder with com.othershe.combinebitmap.a_2.a(context), passes a layout object, then calls a(50), b(2), c(R.drawable.img_touxiang_zanwei) and a(images). It attaches an anonymous b_2 listener whose a(Bitmap) puts the result on avatarImage, and finishes with a(). When images is null nothing happens. I'll map each step to its named form: CombineBitmap.init, setLayoutManager with WechatLayoutManager, setSize(50), setGap(2), setPlaceholder, setUrls, setOnProgressListener with an OnProgressListener, and build. The overloaded callbacks become onStart for the no-arg one and onComplete(Bitmap) for the one that sets the image. I'll confirm that pairing against the library before relying on it.

I'll import the three types rather than keep fully qualified names, so the chain reads cleanly. The values and the null guard stay unchanged. The same call is repeated in GroupCardAdapter, GroupListAdapter2, SearchMessageAdapter, GroupSearchAdapter and NestGroupAdapter, and probably elsewhere. Each needs the identical rewrite or the build breaks. A test should check that a non-null list gives a 50-size, 2-gap avatar set on the view when it completes, and that null leaves the view alone.